Several server lookups each open their own JDBC connection and carry their own prepare/bind/read/close boilerplate. Looking up the sites a user is assigned to is one of them, and the same pattern sits in object lookup, user-context creation and the ID generator. That copied code is easy to get subtly wrong. In the site lookup, for example, the statement is closed only on the success path. These reads should go through the project's shared query path, with the same results as today.

Today getSiteIDsByUser takes a connection from ConnectionFactory and prepares "SELECT site_id FROM user_site WHERE user_id = ?". It binds the user's object ID, collects the rows into an IntArray, and wraps any SQLException in a CMDebugException. The connection is released through SQLHelper.close in a finally block, but the PreparedStatement is closed only when the read succeeds. BaseDAO is already imported here. I'm moving this read and its siblings onto BaseDAO.query, which takes the SQL and an Object[] of parameters and returns a List of Object[] rows. That puts connection handling and exception wrapping in one place, so I'm not adding yet another hand-written helper like the close(Connection) in AgAdminData. That helper is going away in favour of SQLHelper.close.

With BaseDAO.query the parameter goes in as an Integer. Each row's first column is read as a Number rather than cast to Integer, because the driver may hand back another numeric type. The rows are copied into an int[] sized from the list, so IntArray is no longer needed for the building. An empty result still gives an empty array. The imports for Connection, PreparedStatement, ResultSet, SQLException, ConnectionFactory, SQLHelper and CMDebugException become unused, so they go. I should check that BaseDAO.query reports SQL failures in a comparable way, probably as a CMDebugException. A test should pin down a user with no sites, one with several sites, and that the IDs come back as plain ints.